Several Robolectric tests, WelfareFragmentTest among them, each repeat the same boilerplate to build an AppCompatActivity and attach a fragment. The copies differ slightly: some drain the main looper after attaching and some do not. Hosting should go through one shared path so every fragment test starts from the same settled state.

In WelfareFragmentTest, show() builds an AppCompatActivity with Robolectric.buildActivity(...).setup() and adds the WelfareFragment to android.R.id.content with commitNow(). It does not idle the main looper. MainXiaoHaoSjwFragmentTest already has a static host(Fragment) that does the same build-and-attach and then idles the main looper, but it is package-private. BaseScreensTest and TabShellFragmentsTest have their own copies of this code. I'll make that helper public and call it from each test, rather than writing a new utility class or leaving the copies to drift apart. The activity it returns still goes into the activity field, so the rest of the test is unchanged.

With the extra idle, pending main-looper work runs before GameboxServer.await polls mPage or the state text. That should only make the wait more stable. The Robolectric import in WelfareFragmentTest becomes unused and should go. The existing assertions about page 2 or the state text still need to pass after the switch.